When I open another page over the all-deals list and then go back, the deals list does not come back properly. The filter button row and the deals are missing. Returning from the back stack should show the filter button and the deals list again, just as on first open.

Right now filterButtonAdapter is a lazy property. The row is inflated once with requireContext() into viewGroup, without attaching it, and then the same instance is kept for the fragment's whole life. When the fragment sits on the back stack, its view is destroyed, but the fragment object stays. When the view is made again, setupFinalConcatAdapter builds a new ConcatAdapter and hands it the old adapter item. That item still holds a row inflated for, and probably still held by, the old list. So the new list probably can't show it properly, and the returned page comes back broken.

I'll turn the property into a getter that inflates a fresh row on each read. This works because setupFinalConcatAdapter reads it once per view. I could instead reset a cached field in onDestroyView, but then I'd have to manage extra state. The getter keeps the dialog callback on childFragmentManager as it is. I'll rewrite the doc comment to say why a new row is built on each read. A test should navigate onto another page over the deals list, pop back, and check two things: that tvDealFilterButtonLabel is on screen, and that the known deals are listed again.